The personal info screen has display problems. When a member is verified, the masked ID card number drops its final character: only five of the last six digits appear after the stars. The masked driving licence number likewise shows only three of its last four characters. The second divider line under these rows is never shown or hidden with the rest of the section. The member-centre request on this screen should also use https, like the other member endpoints. Members should see their masked numbers correctly and a consistent layout.

When the member has a card number, the screen builds the masked text from the first six characters, a run of stars and a tail. That tail comes from substring(length - 6, length - 1). Because the end index is exclusive, this yields five characters and skips the final one. The driving licence has the same mistake: length - 4 to length - 1 gives three characters. Check digits are often the last character, so the masked value looks wrong to the member. The fix is to take the substring from the start index to the end of the string. That way the tail really is the last six and last four characters. The prefixes, substring(0, 6) and substring(0, 5), are already right and stay as they are.

In both branches of the verified/unverified switch, mLayoutLine.setVisibility is called twice in a row. The second call was clearly meant for mLayoutLine2. As things stand, that second divider keeps whatever visibility the layout gives it. It then sits next to rows that are hidden or shown. I'll point the duplicate call at mLayoutLine2 in both branches so both dividers follow the identity and licence rows.

The member/center URL here is still hard-coded with http. The other member screens' URLs and the API base URL are moving to https, so this one should match. Ideally it would come from the shared base URL, but that is a larger change than this screen needs right now.

A test should log in a verified member with known card and licence numbers. It should check that the identity text is the first six characters, six stars and the last six characters, and that the licence text is the first five characters, ten stars and the last four. It should also check that both divider lines are visible for a verified member and gone for an unverified one.